Many dialogs in the account module size their windows with the bare literal -1, and some request window features with a bare 1. A reader can't tell what these mean without a comment or a trip to the docs. They should use the named framework constants, so the full-screen, no-title intent is obvious and consistent across dialogs.

In DialogCaiDan, initView requests Window.FEATURE_NO_TITLE and then calls getWindow().setLayout(-1, -1). A comment above it explains that -1 means MATCH_PARENT for both width and height. Behaviour is fine; only readability suffers. The comment exists only to decode the number, and the same pattern runs through the other dialogs. Some of them, like MiniDownDialog, PrizeDialog and LotteryDialog, also pass a bare 1 to requestWindowFeature. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the explanatory comment, since the constant says it. That needs an android.view.ViewGroup import here. Window is already imported.

The values are identical (MATCH_PARENT is -1), so nothing at runtime changes. Ordering stays as it is: requestWindowFeature still comes before setContentView, and setCancelable(false) with its comment is untouched. There's no behaviour to test beyond confirming the dialog still opens full-screen. The sibling dialogs get the same treatment so the style is uniform.